The generated startup code for synthetic beans reads every shared-context value into a throwaway local such as proxyKey101, then puts that local into the bean map in a second statement. The static-init and runtime-init methods end up noisy and twice as long as they need to be. Each entry should be one statement, so the generated code is easier to read and smaller, with the same behaviour.

Right now deploy_0 in the static-init class creates a HashMap in next[1]. For each synthetic bean it calls context.getValue with a key like "proxykey101" or "proxykey55", stores the result in an Object local, and then puts that local into the map under a long mangled bean name. The runtime-init class follows the same pattern for the proxykey values and the raw-command-line-args value. Each local is used exactly once, right after it is assigned, so it adds nothing. I'll pass context.getValue(...) straight into put. Evaluation order within a single put call still reads the context value before the put happens, so the map contents stay the same.

The same pattern needs fixing in both generated classes. The fix probably belongs in whatever emits these statements, not in the output itself. The ordering of puts must stay as it is. So must the aliasing of next[2] to next[1] and the comments about producer ordering. A test should check that the map in next[1] holds the same keys with the same context values as before, including the raw-command-line-args entry, and that no intermediate locals are emitted.